The service classes that build JSON requests all name their local request factory `jsonRquest`, which is a misspelling of "request". The typo shows up in the search service and in the post-sale, pay, user-info and version services, and probably in other services too. It makes the code harder to search and read, and new code copied from these methods keeps passing the typo on. Every occurrence should be spelled correctly so that the service layer is consistent. Behaviour must not change: each method should still build the same request with the same URL type, parameters and callback.

Every service method I am looking at follows the same shape. It builds a parameter map or a URLInfo, sets up an IRequestCallBack, creates an `IRequestFactory<JSONObject>` by instantiating JsonRequestManager, and returns the result of calling `Create`. The local variable is called `jsonRquest` in each of them. In SearchService that happens four times: the query-suggest request with "cat" set to "1", the hot-search-words request with null parameters, and two URL_SEARCH_NEW requests, one passing null and one passing the city map. The name is only a typo, but it has been copied into PostSaleService, PayService, UserInfoService, VersionService and most likely more places.

The fix is a plain local rename to `jsonRequest`, made in each declaration and in the `Create` call that uses it. I am not pulling the factory into a shared field or a helper on BaseService, even though the repetition points that way. That would change object lifetimes and widen a cosmetic change into a structural one. Because the variable is local to its method, the rename cannot clash with anything or affect callers, and the arguments to `Create` stay exactly as they are. I also leave the comments untouched, including the Chinese comment about the city id, and the `parms` map name, which is not part of this task.

The other thing is completeness. Since this is just the repeated factory-plus-Create pattern, I should search the whole project for `jsonRquest` and fix any remaining uses before I call it finished, or the code stays inconsistent. There is no behaviour to test. A successful compile and the existing request tests, if any exist, are enough, along with a search that finds no remaining `jsonRquest`.